While a custom routine downloads, the detail screen's progress bar and percentage text stay near zero and never reach full. Download progress now comes in as a fraction rather than a percent. The bar and the text should both show the real percent, so users can see how far the download has got.

In the Downloading branch of CustomDetailFragment, the code passes state.progress!!.toInt() to setProgressCompat and formats the same Float with THUtil.getFormattedStringUpToTwoDecimalPlaces for the download_progress string. That only works when progress is already 0–100. The state now carries a fraction, so a value like 0.4275 truncates to 0 on the bar and prints as "0.43" in the text. I scale by 100 in both places, so the bar gets a truncated Int percent (42) and the text is formatted from the same percent.

I convert here in the fragment rather than back at the producer, because I treat the fraction as the intended contract. That keeps keepScreenOn, showProgressIndicator and the click handling as they are. The !! still holds, since progress must be non-null while Downloading. I update the comment so it describes the fraction. Other screens that read CompoundButtonState.Downloading's progress probably need the same scaling and still need a look. A test should pin that a fraction like 0.4275 shows as 42 on the bar and as the matching two-decimal percent text.